The find and replace view writes its search options (match case, whole word and all word forms) into the parameter set through a generic item setter. Elsewhere in the app, other callers are moving to setters and getters named for the value type they carry. This file should follow the same typed convention, so that parameter-set access reads consistently across the codebase and it is plain that these three option flags go in as integers. The find, replace and replace-all paths should keep sending exactly the same values as before.

Three code paths in FindReplaceView build an HncParameterSet with id 547: the two that read both the find and replace text, and the one that reads only the find text. Each puts the find string at 16384 and, where present, the replace string at 16385. It then writes three flags with setItem, using type code 2 and a value of 1 or 0 taken from matchCaseButton, wholeWordButton and allWordFormsButton. Those flags go to items 16387, 16391 and 16388. setItem is the untyped entry point, so a reader cannot tell from the call which kind of value is stored. The other callers are switching to typed names: setInt and setUInt on the edit actor, getInt and getItemSet in the slideshow setup dialog, and getFloat and setFloat for font sizes. This class would be left as the odd one out.

I use setInt because the values are plain 0 or 1 ints. The type argument 2 stays as passed and the item ids stay untouched, so what reaches the engine should be identical. The string writes already use setString, and I leave them alone. I would not try a boolean setter, because the engine expects the numeric type code it already gets. I also would not add a helper for the three repeated lines. That is a separate refactor and would blur this rename.

All three blocks have to change together, or the class will mix the two styles. I still need to check that setInt on HncParameterSet accepts the same (id, type, value) arguments that setItem did. I also need a search of the rest of the project for leftover setItem calls. A useful test runs find, replace and replace-all with each checkbox combination and asserts that items 16387, 16391 and 16388 read back as 1 or 0 in step with the buttons.